The all-teachers timetable screen has several problems. After I pick a date, or tap a day in the week strip, and then switch to another class, the strip jumps back to today instead of staying on the day I chose. When the phone is set to a language other than English, tapping a day finds no periods, because the server sends English day names. Picking a date outside the session is refused, yet it still changes the day that attendance treats as current. Leaving the screen before a network answer arrives can crash the app. All four should be fixed.

Right now `selectedDate` is set once, to `new Date()`, when the fragment sets up. The comment even says that the date picker and strip taps change the shown day without changing this field. When the timetable answer comes back after a class change, the success branch calls `showWeekDays(context, selectedDate)`, so it draws today's week. The day picked in `onDateSet` or by a strip tap is lost. The simplest fix is to have `showWeekDays` record the day it is given in `selectedDate`. Every way of showing a day passes through that method, so one assignment keeps the field in step. I would rather do that than set it at each call site. The reload then draws the day last shown, and I update the comments at the field and at the reload to say so.

The day filter builds `currentDay` with `DateFormat.format("EEE", d)`. That follows the device locale, so under German it gives "Mo" instead of "Mon". `filterTimeTable` compares it with the first three letters of each entry's day name, and those come from the server in English, so nothing matches. I will format with a `SimpleDateFormat` pinned to `Locale.ENGLISH`. The labels in the strip can keep the device language, because only the matching value needs to agree with the server. I need to check that `SimpleDateFormat` and `Locale` are imported.

In `onDateSet`, the shared `calendar` field gets the picked year, month and day before `AppUtils.isDateInSession` runs. `calendar1` is filled in and never read. So a refused date still moves the calendar that the attendance DATE flag reads. I will build the formatted date from `calendar1`, which the comment now describes as the picked day. The `calendar.set` calls move inside the in-session branch. Setting the picked day, formatting, parsing it back to midnight and running the session check then happen before anything shared changes. The out-of-session branch probably only shows a message, and it should leave the current state alone.

For the crash, `onDetach` sets `context` to null, but the Retrofit callbacks for both the classes request and the timetable request still use it. They show toasts with it, pass it to `showWeekDays` and dismiss the loading dialog. An answer that arrives after the user leaves reaches a null context. An early `if (context == null) return;` at the top of each `onResponse` and `onFailure` is the smallest guard. I prefer it to cancelling the calls, because the guard covers every path at once. A skipped dismiss of the loading dialog should not matter once the fragment is gone.

There are some edge cases. If the picked date is in another week, the class change should redraw that week, and `showWeekDays` rebuilds the strip from `d`, so it will. Picking today again still makes `isToday` true, because that check compares text. A strip tap also goes through `showWeekDays`, so that case is covered by the same assignment.

The tests should pin down each fix. One picks a Saturday, switches class, waits for 3-A's two Saturday periods, and checks that the strip still contains the Saturday's day number. Another runs under the `de` qualifier, taps the Monday label in the device language and expects Monday's six periods. A third leaves the parent-view activity before its answer arrives and expects no crash, which means that test method needs `throws InterruptedException`.